The plugin no longer compiles against the Gerrit version we are moving to. In that API, the event attributes on RefUpdatedEvent and ChangeMergedEvent, such as refUpdate, submitter and change, are wrapped values rather than plain objects. The TeamForge commit-object creator still builds and reads them directly. It needs to work with the new event shape and still queue the same ref-update information as before.

Right now TeamForgeCommitObjectCreator builds a RefUpdatedEvent by hand from the TeamForge commit. It assigns a fresh RefUpdateAttribute to refUpdate and fills in newRev from commitId, oldRev from parentId, and project and branch from gerritEvent.change. It sets submitter to an AccountAttribute carrying only the author's username. Then it passes the event to updatesCacheHandler flagged as a change merge. In the new Gerrit API these fields are Suppliers, so the plain assignments and the direct reads of gerritEvent.change.project and branch no longer type-check.

The simplest fix is to wrap each attribute with Suppliers.ofInstance and reach through get() when filling fields and when reading the change. ofInstance memoizes nothing and always returns the same object, so mutating it after assignment is fine. A lazy supplier would have no benefit, since the values are already known. Consumers have to follow suit. The serializable queue entry in GerritRevUpdatesCachedQueue and the zero-ref check in ChangeNotificationListener both need to call get() as well. The listener's switch to the user-scoped registration is part of the same upgrade. The null checks on event.submitter and event.refUpdate still guard the wrapper, but a supplier that yields null would slip through; I should probably keep that in mind. A test should build an event this way and check that the serialized queue entry carries the same revs, project, ref name and username as before, with name and email null.